OnlineTypePresenter, which loads the online music categories, still uses reactive types from an unclear `h.*` package and calls their operators through one-letter methods such as `c`, `b` and `a`. The rest of the project is moving to the standard RxJava 1 and RxAndroid API. The network API method and the app-context accessor this presenter calls are being renamed in the same effort. The presenter should build against the same reactive library and names as everything else, and keep its behaviour: it fetches and maps on a background thread, delivers results on the main thread, and inserts the "made for you" entry as it does now.

Right now the presenter calls `getOnlineMusic(52, lang.toUpperCase())` on the cached network API. It turns the bean into a list of `OnlineTypeData` through `c(...)` with a `Func1` that delegates to `toTypeDataList`, so a null bean still maps to null and `onNext` reports that as an error. It then chains `b(Schedulers.c())`, `c(Schedulers.c())`, `a(AndroidSchedulers.a())` and `a(subscriber)` with a `RefreshEventSubscriber`. The one-letter names say nothing by themselves. The comment above the chain says the fetch and the mapping run on background schedulers and the result arrives on the Android main thread. The other files moving to rx use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same places. So I read this chain as `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and then `subscribe`, and the `c` that takes a `Func1` as `map`.

I could collapse the chain and drop the middle scheduler call. I keep `unsubscribeOn(Schedulers.io())` instead, because the current chain has a distinct second scheduler step. Keeping it changes nothing about threading, and the point of this work is a rename, not a behaviour change. For the same reason I leave the request id of 52, the upper-casing of the language key and the null-bean path untouched.

In this file, the imports switch to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The API call becomes `getMusicList`, and `AppContext.getContext()` becomes `getAppContext()` where the customized "CLIENT_RECOMMENDATION" entry gets its `made_for_you` title. I still need to check three things: that the network API interface actually declares `getMusicList` with the same parameters and an rx `Observable<OnlineMusicBean>` return type, that `RefreshEventSubscriber` extends `rx.Subscriber`, and that `AppContext` exposes `getAppContext`. `LikeRepository`, `MessageDispatcher` and `MusicUtils` are being moved over in the same effort, so mixed types should not linger.

A test should pin down four things. The request goes out with 52 and the upper-cased language, so "zh" is sent as "ZH". The subscriber's `onNext` runs on the main looper while the mapping runs off it. A null bean still ends in the error display. When the customized second type is present, it is replaced by an entry titled from `made_for_you`.